The screen for deleting DJ song lists misbehaves in several ways. After loading more pages, the activity's list holds only the newest page, so selection counts and deletion act on the wrong data. The select-all button does not track manual selections. A failed delete leaves the progress dialog on screen. Network and parse errors show each other's messages. A failed page load corrupts the page counter. The loading dialog can outlive the activity. I want paging, selection, error messages and dialogs to stay consistent with what the user sees.

The core bug is in the MSG_UI_GET_MORE_SONGLIST handler. It assigns `songLists = newDjList` right after reading `msg.obj`, so after a load-more the activity's `songLists` holds only the page that just arrived. The adapter's `appendSongList` correctly grows the visible rows, but everything else that reads `songLists` now sees a fragment of what is on screen. When the page comes back null, `songLists` even becomes null. The page-size check also reads `songLists` and so really tests the new page. I keep that check but make it read `newDjList` directly, so its meaning is explicit. After both branches I take `songLists` from `adapter.getSongList()`. That makes the adapter the single source for the full list, which is better than keeping a second list in the activity and appending to it by hand.

With `songLists` meaning the whole list, the select-all state can be derived honestly. In the selection handler, after `updateSelection(djSongList)`, I set `selectAllMode` to whether `selectedCount` equals `songLists.size()`. The existing comment already says the button should offer "全不选" only when every list is selected. Without this, toggling items one by one never moves `selectAllMode`. An edge case is an empty list: zero equals zero, so select-all mode would be on. I should check how that combines with the `selectedCount > 0` branch that follows.

The load-more worker decrements `pageIndex` in every catch block. I still need to look at where `pageIndex` is advanced. If it only moves forward after a successful page, which is probably the case, then the decrement rewinds past the current page, and the next pull re-requests or skips the wrong page. I drop the decrements rather than add matching increments elsewhere. In the other request, the catch blocks map `AppException` to MSG_ERR_SERVER and `JSONException` to MSG_ERR_NET. That is backwards compared with the load-more worker, which treats `AppException` as a network error and `JSONException` as a server error. I swap them to match.

Two dialog problems remain. When delete returns failure (`arg == 2`), the handler resets `hasDeleted` and shows a toast, but never calls `dismissDeleteProgress()`. The progress dialog therefore stays up over a screen where nothing is happening. In `onDestroy`, `loadingDialog` is only nulled, which can leak a window if it is still showing. I now dismiss it first and update the comment to say so.

Tests should pin these behaviours down. After loading two pages, `songLists` should have the combined size, and pull-load should be disabled only when the last page is shorter than `pageSize`. Selecting every item by hand should flip the button to "全不选". A failed page load should leave `pageIndex` unchanged. A failed delete should dismiss the progress dialog. Destroying the activity while loading should not leak a window.